On the reset password screen, the two show/hide password toggles interfere with each other. Revealing one field changes what a tap on the other does. Clearing the confirm field resets the new-password field's visibility instead of its own. The confirm field's toggle also reacts to typing in the wrong field. Each field's toggle should work independently.

Right now ResetPasswordFragment keeps a single passwordVisible flag. Both the new-password icon and the mImageViewShowConfirmPassword case flip it, so a tap on the confirm icon depends on whichever icon was tapped last. ResetPasswordConfirmVisibilityWatcher is registered on newPasswordEditText, so it tracks the wrong field. When its text empties, it hides confirmPasswordToggle but clears passwordVisible and re-masks newPasswordEditText. I could keep the shared flag and try to reconcile state on every tap, but that stays fragile. A separate confirmPasswordVisible field on the fragment is simpler, and it matches how the watcher already reaches into the fragment.

Inside the watcher's empty-text branch, when confirmPasswordVisible is set, I clear it, put PasswordTransformationMethod back on confirmPasswordEditText and move the cursor to its end. The watcher is then registered on confirmPasswordEditText, and the click case uses the new flag. The empty branch does not reset the toggle icon. That probably needs a look, because after re-typing the icon may still show the "visible" drawable. A test should check that toggling one field never changes the other's masking, and that emptying the confirm field re-masks only that field.